SkillInputBinding, the binding for the skill input row, calls its data binding base class through short names whose meaning is unclear: b, f, h, k, m, p, q, a flag n, a helper o_2.j and a callback built as s_2(this, 11). Nobody can tell which framework hooks these are or what the callback does, and the class does not line up with the androidx.databinding ViewDataBinding API. The class should use that API by its real names, with the same binding behaviour. Typing in the name field must still write the text back into the editor's body flow.

Right now the class maps its three slots with o_2.j(root, 3, null, null) and calls h() from the constructor. It overrides b(), f(), h() and k(object, localFieldId, fieldId). Inside b() it calls p(0, …) for the visibility LiveData, reads it with d(), and unboxes with o_2.n. It sets n around q(1, bodyFlow, FlowListeners.LISTENER_FACTORY) and casts the body flow to q_2 to read it. The comments describe the behaviour well. Bit 3 is the full-refresh bit and only the invalidate method sets it. Masks 0xd and 0xe pick out the visibility and body work, and the text listener is attached only on bit 3. The names tell me nothing, though, and a reader has to line them up with ViewDataBinding by hand.

I want to map each name to its ViewDataBinding meaning. The constructor's call becomes mapBindings, and the call from the constructor becomes invalidateAll(). b() becomes executeBindings(), which is protected in the framework. f() becomes hasPendingBindings(), and the rebind request m() becomes requestRebind(). p becomes updateLiveDataRegistration, and q becomes updateRegistration with the same listener factory. The flag n becomes mInStateFlowRegisterObserver. The lifecycle types become LiveData and are read with getValue(). The unbox helper becomes ViewDataBinding.safeUnbox, and the flow cast becomes MutableStateFlow. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, matching the null id map already passed. I still need to check that mInStateFlowRegisterObserver is reachable from this subclass under that name.

The override k needs extra care. The framework's onFieldChange takes (localFieldId, object, fieldId), but k takes (object, localFieldId, fieldId). If I only rename it, the signature won't match. I have to change the parameter order, and also make the method protected. The body can stay as it is: local field 0 is the visibility flow and 1 is the body flow, and any other ID reports no change.

The callback is the least clear part. An s_2 built with this and the number 11 probably sends each call through one shared class, keyed by that number. I could keep that shared dispatcher, but then the behaviour would live in some other class under a magic number. I'd rather write an InverseBindingListener lambda right here. It reads TextViewBindingAdapter.getTextString(nameEdit) and sets it on skillEditor.bodyFlow as a MutableStateFlow. It guards against a null editor and a null flow, so a row with no editor simply drops the edit. I should confirm that bodyFlow always holds a mutable flow. If it is ever a read-only StateFlow, the cast throws at runtime instead of failing to compile.

The same work is under way in the other binding classes: CareerEditBinding, LanguageSkillBinding and MyPageSummaryBinding2. There, IncludedLayouts, setContainedBinding, mapBindings and a similar InverseBindingListener take the place of the unclear names. So this class should follow the same pattern, and the base class SkillEditBaseBinding must extend ViewDataBinding for the overrides to resolve. That needs a look. I'll also update the comments that name b() or h() so they name executeBindings() and invalidateAll().

A test should check four things. First, a fresh binding reports hasPendingBindings() as true, and after one executeBindings() the text listener is attached exactly once. Second, a change to the visibility LiveData rebinds visibility without attaching the listener again. Third, a new value in the body flow reaches nameEdit. Fourth, typing into nameEdit updates the body flow's value. With a null skillEditor, binding should still set null text and a hidden clear button, and typing should not throw.